The sector map icon no longer builds against the updated framework API. Its draw code still reads the circle's centre through the old short field name, and it resets the sprite batch to white through a colour setter that no longer accepts a packed colour value. Other HUD widgets are being moved to the same API at the same time. The sector view needs to compile again and draw exactly as before: the same position, the same white reset after the ring and the marker, and the same flip behaviour.

Right now SectorView.draw takes x and y from circle.c and calls spriteBatch.setColor(PartGroup.WHITE_BITS) in three places. The first is before drawing selectedRing. The second is after anim and before marker in the custom-colour branch. The third is at the end of the animation-only branch. The framework has renamed the circle's centre field to center. Packed-float colours now go through setPackedColor, and setColor probably keeps only the component and colour-object overloads. FtlHud and FormationItem make the same setColor to setPackedColor switch, so I am following that pattern here instead of building a Color object every frame.

I'll switch those call sites by name only. The order stays as it is: flip reset, ring, back, anim, marker. The setFlipped calls and the scale/time arguments don't move. The white reset must still happen after anim draws with its custom tint, or the marker and any later content would pick up the sector colour. I'm also adding the Maps$FactoryData import that the reworked data package needs. A test, or at least a manual check, should confirm that a selected, highlighted or hovered sector shows its ring untinted and that the marker stays white after a coloured animation. The rest of the draw method, from the content drawing onward, still needs a look for leftover old-style calls.